The email OTP screen's new-email update reply now arrives through the profile view model's untyped LiveData (values typed as Any). The update-new-email listener only accepts an ApiResponse, so it cannot observe that LiveData. It needs to accept it while handling the reply exactly as before.

Right now UpdateNewEmailCallListener implements (ApiResponse) -> Unit. It hides the progress bar, checks whether responseBody is a NewEmailUpdateResponseModal, and stores strEmail. The email requests are being moved into ProfileViewModel, where each request posts into a MutableLiveData<Any>. The activity wraps its listeners in an observer that probably hands them the raw Any? value. A function typed on ApiResponse no longer fits that slot. AddEmailCallListener and UpdateEmailCallListener are getting the same treatment, so this one should match them.

I widen the signature to (Any?) -> Unit and cast the argument to ApiResponse once, at the top. The rest of the body stays as it is. I prefer this over a generic observer per type, because every email LiveData is declared as Any. One edge case is that the hard cast throws if a null or a non-ApiResponse value is ever posted. I still need to check what the LiveData poster actually emits. A test should feed in an ApiResponse and confirm that the progress bar is hidden and that NewEmailUpdateResponseModal handling is unchanged.